The callback that forwards state updates to AidGeneratingActivity still casts its input to the scope-state type defined under the aid generating events. That type is being moved into a shared chat state module. This callback has to follow it, or the build breaks and scope updates stop reaching the generating screen.

AidStateCallback is a Function1 that switches on a case index. In case 2 it takes the target as an AidGeneratingActivity and casts the incoming object to GeneratingEvents.ScopeState. It then runs checkNotNullParameter on it, labelled "it", and goes on into the activity's companion logic. The ScopeState type now lives in app.chat.state.ScopeEvent, so the old import of aid.generating.GeneratingEvents no longer resolves. I change only the import and the type name in the local declaration and the cast. The rest of the case body stays as it is, and I leave alone the billing-related branching mentioned in the comment.

I could keep a typealias or shim in the old location, but that would leave two names for one type. Pointing straight at ScopeEvent.ScopeState is cleaner. Other callers that still import GeneratingEvents.ScopeState probably need the same update, and I should search the project for them. A test should confirm that a ScopeEvent.ScopeState passed through case 2 reaches the activity without a ClassCastException.